UploadTask no longer fits the rest of the updater code. It imports Logger and a network-availability helper from old package locations that the codebase is moving away from. It also reads an event's type from the Event field named `event` and the JSON payload from `eventType`, which is backwards and misleading. UploadTask should build against the current utility locations and read each Event field by its real meaning, so session counting and payload building keep working.

Today `run()` checks connectivity through `DateUtils.isNetworkAvailable` and logs through the old Logger. The network helper living in a date utility is already odd, and the sibling classes are moving to `app.device.Logger` and `CommonUtils.isNetworkAvailable`. I'll use the same ones here so nothing still depends on the old locations. The offline path stays as it is: warn and return before any upload.

The bigger issue is the Event fields. `countBeginSessions` compares "begin_session" against `event.event`. The payload loop takes its JSON from `event.eventType`, and the dev-test log reads them the same way. I'm making `eventType` the type string and `event` the JSON body, and reading them that way in all three places. A mechanical rename would keep the misleading names, so I won't do that. Whatever writes Event objects (the store or DB mapping, and the event builders) probably has to follow the same meaning. I still need to check it, because a half-swap would send type strings as payloads without any compile error.

Edge cases stay as they are: an empty JSON string is still left out of the payload but deleted with the batch on success. A test should check that `countBeginSessions` counts only events whose `eventType` is "begin_session". It should also check that the uploaded payload is made of the `event` JSON strings and skips empty ones.